In HomeFragment, showOptionDialog casts mActivity to Activity both when it builds the AlertDialog and when it reads the screen width, and it also casts the width to double before scaling. These casts add clutter and mask what the code does. Remove them so the method reads cleanly. The dialog's look and size must not change.

Right now showOptionDialog casts mActivity to Activity before passing it to AlertDialog.Builder and to ScreenUtils.getScreenWidth. The width expression also casts the result to double before multiplying by 0.83D. If mActivity is declared as an Activity or a subtype, the first two casts do nothing. The third does nothing either, because multiplying an int by the double literal 0.83D already widens to double. The final (int) truncation stays, so the comment's example of 1080 px giving 896 still holds.

My plan is to drop all three casts and leave the logic alone. Keeping them, or adding a local Activity variable, would just hide the intent. I still need to check how mActivity is declared in BaseFragment. If it is typed as Context or something wider, Builder would accept it, but getScreenWidth might not. Other places that cast mActivity the same way probably deserve the same cleanup. A test should confirm that the dialog width still comes out as 83% of the screen width, truncated.